The group request classes, GroupQuitRequest among them, still extend a base request nested inside Protocol. Other request classes already use the shared standalone BaseRequest. The group requests should share that same base class, so every request goes through one common parent instead of two parallel ones.

Today GroupQuitRequest extends Protocol.BaseRequest, the nested base type. It keeps a groupId and selfName, and sends the user's own name in header 23. Request classes elsewhere extend a standalone BaseRequest, found in the base package. So the group package is left on the nested variant, and the two bases can drift apart. The fix is to import request.BaseRequest and extend it directly. I shouldn't keep the Protocol wrapper as an alias, since that would only hide the split.

The same switch is needed in each group request: publish, detail, list, QR info, enter, invite, portrait update and info. In GroupInfoRequest the ServiceHub.ImClient calls also need to become ImClient from app.context. Files still importing base.BaseRequest need to move to request.BaseRequest. I still need to check that the standalone BaseRequest declares the same abstract methods and signatures these subclasses override, so the CinRequest building and CinResponse handling keep working. A test should confirm GroupQuitRequest still builds a request with header 23 set to selfName, and still dispatches responses as before.